The video history screen calls RecyclerView, its adapter and the pull-to-refresh layout through short, unclear method names (such as a, b, e and a RecyclerView.u_2 holder type) that don't match those libraries' public APIs. The screen should use the real API so it builds and keeps working. Tapping a row should open that video. Loaded pages should appear. Both spinners should stop after every reply.

Right now initListener registers the tap handler with rvVideoHistory.a(...), and the handler's onItemClick takes a RecyclerView.u_2 and reads the position with holder.e(). The load callback calls adapter.e() after addData, and both the success and error paths call crlRefresh.b() and crlRefresh.a(). None of these names mean anything against the support RecyclerView or CanRefreshLayout. The ItemClickListener I'm using is a RecyclerView.OnItemTouchListener whose abstract method takes a RecyclerView.ViewHolder. So the tap handler has to be registered through addOnItemTouchListener, has to override onItemClick(RecyclerView.ViewHolder), and should read getAdapterPosition(). The ChoiceAdapter wiring does the same thing.

The adapter's e() is the refresh after appending. BaseRecyclerAdapter.addData only appends and leaves the refresh to the caller, while setData notifies on its own. So on a load-more I need notifyDataSetChanged() after addData, or the new page never shows. For the layout, I'm mapping b to loadMoreComplete and a to refreshComplete. Both are called on every outcome, so either indicator is finished whichever way the request went. The view binding class needs the same treatment, with real Utils.findRequiredViewAsType lookups.

A test should check three things. Tapping a row opens VideoDetailActivity for that row's item. A second page appears after load-more. Neither spinner stays up after success or error. getAdapterPosition can return NO_POSITION during layout changes, and historyList.get on that would fail, so it still needs a look.